The app scaffold and several composables next to it no longer build. They still call helpers, state holders, lambdas and entry fields by short, unclear names, while the rest of the project now uses descriptive names for those same things. The destinations state is also declared with a raw generic type, and the destination list is handed the wrong composer object. I want this code to compile against the current names and types without any change in behaviour: selection, access-level tabs, navigation-type choice, the scaffold's provided actions and the project graph should all work exactly as before.

AppScaffold builds its state by hand through the composer. It remembers a selected id through gl1.D and casts the result to qu2. It keeps four boolean slots for the dialog, menu, drawer and sheet, each cast to qu2. It gets the destinations from rememberDestinations and runs a load effect built by iy4. It then finds the selected entry by comparing each yv3's field a with the selected id. The access level falls back to w05.b applied to the entry's field h, and the level's tabs come from gh2.j0 over w05.b. Window width is read through ul1.D(...).a.a. The scaffold content, ke6, is wrapped in a provider made by f00.a.a. StatusCard and TodayButton build their lambdas with az2, and findFirstNotIn collects yv3.a into a list of ids.

Those names are what breaks the build. The shared types now exist under readable names. The mutable state holder is ValueSink3 and it is generic. The remember helper is ParameterHandler.remember. The entry exposes id and role. The role lookup lives on RoleTabs as roleForTitle and tabsByRole. Window info comes from ViewHelpers.currentWindowInfo, with windowSizeClass.minWidthDp. The provided local is ComposeHelpers.ReadingStyle. The new root content already calls DatabaseTask(projectId, 14.toByte()) for the graph and provides the session through ComposeHelpers.ReadingStyle, so I should follow the same names here. The byte tags passed to these constructors (15 for the chip semantics, 14 for the graph builder, 1 for the load effect) probably pick the body inside a shared class, so I keep them unchanged.

One part is a real type fix and not a rename. rememberDestinations declares a raw qu2 return type, and the class is generic, so I give it qu2<Any?>. The call site passes composerImpl, but the function takes composer: f30. Inside AppScaffold, composerImpl is probably the parameter cast to the implementation type, so the original composer parameter is the argument that matches the declared type. I also cast the remembered slots to ValueSink3<Any?> instead of a raw type. That keeps the later .value reads typed as Any?, and the existing casts to String? and List<*> still apply. I am not adding typed wrappers or reworking these into ordinary remember calls. That would change the group structure and slot order the hand-written composer calls depend on, so it goes beyond what is needed to build.

Behaviour has to stay the same at the edges. With no selection, selectedEntry is null, so null still reaches the role lookup, just as before. An explicit accessLevel still wins through the elvis. The width cutoffs stay as they are: 840 and up gives a drawer, 600 to 839 a rail, and below that a bottom bar. The comment's example of 700 giving RAIL only holds if minWidthDp is the same value the old .a.a read, so I need to confirm that field mapping in the window info type. In findFirstNotIn, the null branch and the ArrayList sizing through my.w stay untouched.

Other files also need a look. Anything still referring to az2, iy4, ke6, w05.b, or yv3's old a and h fields has to move to the new names too. I also want to check that the Function2 shape of SheetScreenContent matches what cq.y expects.

A test should pin down several things. Selecting an entry by id picks the matching yv3 and its role drives the tabs. A null selection falls back to the role lookup's null case. Widths just under 600, between 600 and 839, and at 840 give bottom bar, rail and drawer. The scaffold actions reach descendants through ComposeHelpers.ReadingStyle. Beyond that, the main check is that the module compiles.